The firmware-version routing in the Wi-Fi configuration screen is hard to follow. It splits the device's dotted software version and compares two of its fields to decide whether password setup gets supportUdpCmd, goes without it, or falls back to the browser page. The values are held in variables named v1 and v2, and the comments use the same names. A reader has to work out which parts of the version they mean. Please make this logic read plainly in terms of the version's components. Routing behaviour must stay exactly the same in both places where it appears.

The activity parses wifiSoftwareVersion in two places. In the first place, inside a try block, it splits the string on dots and parses fields [1] and [2] into v1 and v2. If v1 is 1 and v2 is at least 2, it opens WifiConfigPasswordActivity with supportUdpCmd true. If v1 is 1 with a lower v2, or v1 is 0, it opens the same activity with supportUdpCmd false. Any other v1 goes to the browser page. A missing field or a non-number throws, and the no-version notice is shown. In the second place, each field is parsed in its own try and defaults to 0 on NumberFormatException. A v1 of 1 with v2 at least 2 opens ModifyWifiPasswordActivity, and the other cases branch differently. The names v1 and v2 don't say what they are. The comments repeat those names, so they don't help either.

Field [0] is the major number, so [1] and [2] are the minor and patch parts of the version. I'll rename v1 to minor and v2 to patch in both blocks, and update the comments that mention them so the text and the code agree. I could instead pull the parsing into a shared helper that returns a small version object. But the two blocks handle failure differently: one relies on the thrown exception to show the notice, the other defaults to 0 and ends on the browser page. Merging them would risk changing behaviour, and behaviour is not what's being asked for. A plain rename inside each method keeps every comparison, bound and branch as it is.

The edge cases stay as they are. Fewer than three fields still throws in the first block. In the second block, an unparsable field still stays 0, which never matches minor == 1, so it still ends on the browser page. The comparisons are still == 1, >= 2 and == 0. The new names are local to their blocks, so there's no shadowing. Both blocks declare their own locals, and nothing outside them reads these names, so nothing else in the file needs to change.

A test should pin the routing for sample strings such as "x.1.3", "x.1.1", "x.0.5", "x.2.0" and a two-field string, in both flows. The resulting activity and the supportUdpCmd extra should be the same before and after the rename.